The news feed adapters are hard to read and maintain because they lean on names that say nothing. The grid item layout params are a class called `ai` with a span field called `a`. Screen width comes from `co.a.a.a.e.b`. News fields such as `imageFit`, `imageScaleType`, `highlightUrl` and `imageUrl` are named differently from adapter to adapter. The adapters should use readable names for the staggered grid layout params, their column span, the screen-width helper and the News image and scale fields. Layout and image behaviour must not change.

In this adapter, `getView` sets the row height from a dimension resource. Position 0 uses `item_highlight_height` and every other position uses `item_3column_height`. It then wraps the existing params in an `ai` and sets `a` to 3 for the first row and 1 for the rest. Going by the surrounding code, `ai` is the staggered grid's LayoutParams and `a` is its column span, but neither name tells a reader that. The scale check reads `ri.imageFit == 1` to choose FIT_CENTER over CENTER_CROP. Position 0 loads `ri.image.highlightUrl` and the others load `thumbnailUrl`.

The renames have to happen across the whole module, not one adapter at a time. The other adapters use the same `ai`/`a` pair, and some write out `android.support.v4.widget.ai` in full. The model fields are also named inconsistently between adapters, so renaming in just one place would leave the code half readable and would not compile. I use `StaggeredGridView.LayoutParams` with `span`, and `imageScaleMode` for the scale flag. The large image field becomes `largeUrl` here. The sibling adapters load the full-size image from `url`, so I still need to check how the News image model splits `largeUrl` and `url`. The screen-width helper becomes `co.common.util.android.ScreenUtils.getScreenWidth`. The list field becomes `newsList`, and the comments that mention the old names need updating too.

This is naming only. The span values of 3 and 1, the dimension resources, the scale-mode check against 1, the position-0 image choice and the `noimage_3column` fallback all stay the same. The risk is a mismatch: the model or library classes must really expose these new names, or the build fails. A test should confirm that position 0 gets span 3 and the large image URL, that later positions get span 1 and the thumbnail URL, and that a scale mode of 1 gives FIT_CENTER.